The timeline element factory no longer fits the engine's reworked item model. Caption rows now come back from the caption store as plain, non-generic track layers. The grouped and value-less elements still hand their values to the bound wrapper as inline lambdas, in the old shape. The factory needs to build the same elements against the new shapes. Caption, colour-effect, material, paint, PiP, role, palette and voice elements must expose exactly the values they do today. Until it does, the timeline segment code that depends on this factory cannot be brought onto the new API.

Today `createCaptionGroups` reads `store.getCaptionRows()` as a list of `TrackLayer<CaptionItem>`. It pools every row's `getLayerItems()` into one `TimeRange2` list, groups overlapping ranges with `TimelineGrouper.groupOverlapping`, and builds one disabled CAPTION `TrackItem` per group. Each item's value is the group's text list, handed over as `() -> texts`. The other group builders follow the same pattern. The colour-effect, material, painter, PiP and role builders each compute a bounding `SimpleTimeRange` and wrap a captured list, or nothing, in a `BoundWrapper` through a lambda. Palette and voice elements use `() -> null`, which matches the note on `createVoiceElement` that voice elements carry no value.

The need comes from the wider rename across the engine. The segment controllers move to `getTimeConverter`, `getStart`/`setEnd`, `getRoleItems` and `getMotionItems`. `TrackLayer` is now imported on its own, and the caption store now hands out plain `TrackLayer` rows, so the parameterised loop variable no longer matches. Probably the value-supplier type that `BoundWrapper` accepts also changes shape in a way that no longer takes a bare lambda. That is the reason I pass named supplier objects rather than keeping `() -> paths`. I still need to confirm that against `BoundWrapper`'s constructor, because lambdas are still used freely elsewhere in the controllers.

I could have kept inline lambdas wherever they still compile and only fixed the caption loop. I prefer to go the same way at every call site. `ListFirstSupplier`, `ListSecondSupplier` and so on through `ListFifthSupplier` wrap the caption texts, material paths, paint paths, PiP bitmaps and role paths respectively. `EmptyFirstSupplier`, `EmptySecondSupplier` and `EmptyThirdSupplier` serve the colour-effect, palette and voice elements through a shared `instance()`. Why each site gets its own distinctly numbered class is unclear from the call sites alone. I just keep the mapping one-to-one so that each builder's supplier is distinct. The explicit `<Void>` type witness on `instance()` is needed so the wrapper's inferred type lines up with `TrackItem<Void>`.

The edge cases are about preserving identity and nullness. The list suppliers must return the very list they were built with, not a copy. Today the lambda closes over `texts`, `paths` or `images`, and consumers get that same reference. A defensive copy would silently change behaviour if anything reads the list later or mutates it. The empty suppliers must keep returning null. With a raw or non-generic `TrackLayer`, `row.getLayerItems()` feeding `allItems.addAll` probably compiles with at most an unchecked warning. I need to check that the layer's items are still `TimeRange2` instances, or the grouping would break at runtime rather than at compile time.

Beyond this file, the supplier classes have to exist with the constructors and static `instance()` used here. `CaptionStore.getCaptionRows` must return the non-generic list. `TimelineSegmentController` now constructs the factory with `project.getTimeConverter()`, so the constructor's parameter type probably needs a look too. The group builders' use of `drawableStart`, `drawableEnd`, `min` and `max` stays as is, so bounds logic is untouched.

A test should build each kind of element and pin down several things. `getValue()` on caption, material, paint, PiP and role items returns the same list instance that was collected, with the same contents and order. Colour-effect, palette and voice items return null. Overlapping caption items across several rows still collapse into one group, with a bound that spans the group's drawable start and end. Each grouped item is still disabled and carries the right `ElementType`.